The contest detail "my entries" fragment no longer compiles against the shared common library. The savedStateViewModels delegate now lives in our common package rather than androidx.fragment. HSEmptyKit.getView now takes a non-null Context. The screen should build again and behave the same: same empty-state hint and same background.

ContestDetailMyFragment imports savedStateViewModels from androidx.fragment.app. Sibling paging fragments are switching to com.talvario.android.common.savedStateViewModels, so the delegate is probably provided from that common module now. This fragment has to follow the same import, or the delegate will not resolve. The other problem is the anonymous HSEmptyKit subclass. It overrides getView(context: Context?), and that nullable signature no longer matches the base method, which now takes a non-null Context. Kotlin reports that as an override of nothing.

I am changing only the parameter type and the import. The body stays as it is: it still calls super.getView(context), sets the my-entry challenge hint text through binding, and returns the view. I am not adding null handling, because the new signature guarantees a context. It is worth checking that the other HSEmptyKit overrides in the project get the same fix. A build check is the main proof here. After that, a quick UI check that the empty state still shows the hint over the 0xFFF2F2F2 background.